The booking summary screen's view model has no way to show whether the member has opted in to communications. It also offers no way to ask the tab pages to jump back to the top of their lists. The fragment fetches the member comms preference and exposes a scroll-to-top action, so the view model needs both to drive the layout and the pages.

BookingSummaryViewModel today holds only the activity helper, the status bar model, the pager adapter and selectedTab. The fragment already calls fetchMemberCommsPref and has a scrollToTop that checks whether viewModel is initialized. It therefore needs a place to put the opt-in result and a way to pass the scroll request on to the pages. I'm adding an ObservableBoolean, isOptedInComms, starting at false. That way the layout can bind to it before the fetch returns. The fragment comments say failure or completion leaves the previous value alone, so false is the sensible default.

For scrolling I'd rather not have the view model hold references to the pages' lists. I'm adding a second ObservableBoolean, scrollToTopTrigger, and scrollToTop flips it. Flipping rather than setting true matters because ObservableBoolean only notifies on a real change, so repeated requests would otherwise be lost. The tab pages still need to subscribe to it; that probably happens elsewhere and needs a look. A test should check that two calls in a row each fire a change callback, and that isOptedInComms starts out false.